The camera check result listener no longer matches the main page it works against. The page now keeps its per-camera retry map, the retry counter and its message handler under different names, so the listener's retry path for failed update checks breaks. It should follow the page's current names while the behaviour stays the same. Failed cameras must still be retried while retries remain and re-checked 30 seconds later, or a brief network failure leaves a camera's update status stale.

Today, when a camera's update check fails, the listener looks up a RetryState in mainPage.cameraStatuses by srcId and creates one if none is found. While its state field is above zero, it decrements it and queues the id. Ids that are no longer on the page are removed from that map. Any queued ids go out together in message 14 through mainPage.mainHandler, with show2User and forceUpdate in arg1 and arg2 as 1 or 0, delayed by 30 * 1000 ms. The page side has moved on. Judging by the neighbouring callback, the map is now retryStates, the counter is retriesLeft, and the handler is uiHandler. Those old references are what break here.

I am only re-pointing the references, not changing the logic. The lookup, the check-and-decrement on retriesLeft, the removal of stale ids, message 14, the arg packing and the 30 s delay all stay as they are. Keeping one code path that is renamed is less risky than restructuring it in the same step. The RetryState class also has to expose retriesLeft. The other users of the page's old names probably need the same update, and they still need a look. A test should pin down three things. A failed camera whose retriesLeft is positive is decremented and included in a single delayed message 14 on uiHandler with the right arg1 and arg2. A camera at zero is not included. An id that is missing from the page is dropped from retryStates.